The account settings screen, AccauntParametrs, cannot build or run in the test host. It still lists playlists through the old PlaylistItem type and its size field, but the account's playlists are now held as the shared Playlist model from the pro structures. The screen should list the user's playlists again, each with its name and track count, and keep the delete and open actions working.

Right now populatePlaylists walks appState.account.playlists as PlaylistItem objects. For each one it inflates item_playlist, sets the name and sets the size text from pF.size, and it wires the delete button to PlaylistDeleteTask using pF.id. Other parts of the app have moved to the shared model classes: MainActivity now takes Track from zvuk.off.pro.struc.item, so the account's playlist list probably holds zvuk.off.pro.struc.item.Playlist as well. This loop, and the final copy it captures in the lambdas, therefore no longer match the element type. I'll switch the import, the loop variable and the final pF to Playlist. Its track count field is count, not size, so the size TextView reads from pF.count. name and id keep the same names, so the delete and click handlers stay as they are.

One thing to check is that count is a String. If it is an int, setText would treat it as a resource id and fail when it runs, so I need to confirm its type on Playlist. A test should open this screen with an account that has a few playlists and check that each row shows the right name and count, and that the delete button passes that playlist's id.